The chat's typing indicator reacts to events from TimedUserPicLayout's timer, but the listener callbacks are called onOpen and onClose, as if a drawer were opening or closing. This misleads readers. The callbacks should be named for the timer starting and finishing, and the interface should say what it is for.

TimedUserPicLayout calls listener.onOpen() in its task's onPreExecute and listener.onClose() in onPostExecute. So these mark when the delay starts and when it runs out. ChatFeature implements DrawerListener. In onOpen it loads the user pic and shows the typing indicator. In onClose it logs that the user stopped typing and handles the hide. ChatFeature also calls onClose() itself when new messages arrive, to tear down the indicator early. Nothing about a drawer is involved, so the names hide the real trigger.

I rename the two methods to onTimerStarted and onTimerFinished across the interface, TimedUserPicLayout and ChatFeature. That includes ChatFeature's direct call. I also document the interface and fix the Javadoc on TimedUserPicLayout and startTimer. Renaming the interface itself would touch more files, so I leave it and add a comment instead. Any other implementers of DrawerListener probably need the same rename, so I'll search for them. Behaviour stays the same, so a check that the indicator still shows on timer start and hides on finish or on a new message is enough.